The lucky-gift card result dialog cannot reach its own views through its binding. The binding for room_dialog_lucky_gift_card_result exposes only the root ConstraintLayout. The dialog is built on a generic data binding tied to the layout resource, so the close button, confirm button, content area, reward list and title are not available as typed fields. The dialog should use a typed view binding that gives direct access to these views. If the inflated layout lacks any of them, binding should fail at once, with a message that names the missing view ID.

Right now RoomDialogLuckyGiftCardResultBinding holds nothing but rootView. Its bind method only checks rootView for null and then casts it to ConstraintLayout. LuckyCardResultDialog extends BaseDialogFragment<ViewDataBinding> and passes the layout resource id, so it has no typed handle on closeButton, confirmButton, contentLayout, rewardList or titleView. The dialog needs those to wire up RoomLuckyCardRewardAdapter and its buttons. The gap is that the binding never declares the child views the layout holds.

I'll add a public final field for each of the five views, with the types the layout uses: ImageView, TextView, ConstraintLayout, RecyclerView and TextView. The private constructor will take all of them. bind will look up each id in turn with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out, asks the resources for the name of the last id tried, and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to returning null or a partial binding. It matches the inflater in the other file, which now also throws instead of returning null, so callers never have to null-check.

The explicit rootView null check goes away. A null root would now fail on the first lookup instead of with the "rootView" message, which is probably fine because inflate never passes null. There is a catch: getResourceName itself throws Resources.NotFoundException for an id the resources do not know. Lookup order sets which id gets reported when several are missing, so I keep the ids in alphabetical order. The cast to ConstraintLayout still assumes the layout root is a ConstraintLayout.

Beyond this file, LuckyCardResultDialog switches to BaseDialogFragment<RoomDialogLuckyGiftCardResultBinding> and passes RoomDialogLuckyGiftCardResultBinding::inflate. Any code in the dialog that reached views through ViewDataBinding or findViewById still needs a look, and should use the new fields instead. The ids in the XML must match these names.

A test should inflate the real layout and check that bind returns a binding with every field non-null, each with the right type. A second case should remove one child, for example rewardList, and check that bind throws a NullPointerException whose message contains that view's resource name.